Our Robolectric test classes each carry their own copies of the shared test helpers. DownloadTest gets its server and its wait-until-condition helper from MineA, and WorksTest and MaterialPictureTest define their own waitFor and login wrappers around TestSupport. The result is the same helper under several names, so a reader has to follow each class's chain of indirection to learn what a wait or a login really does. The tests should use the single shared support class directly, with one name for each helper. No test's behaviour should change.

In DownloadTest the setup gets its mock server from MineA.server(), and every wait is a static import of MineA.waitFor. The other test classes in this change tell me what those MineA helpers wrap. WorksTest and MaterialPictureTest each define waitFor(BooleanSupplier) as a one-line call to TestSupport.idleUntil, and login as a call to TestSupport.login. MaterialPictureTest's setup already calls TestSupport.server() directly. So MineA.waitFor and MineA.server are most likely the same kind of thin pass-through to TestSupport. I still need to check that before relying on it, because if MineA.waitFor adds a timeout or an extra idle, switching callers would change timing.

The problem is duplication and indirection, not a bug. Each module carries its own small aliasing layer, and readers meet the name waitFor in one file and idleUntil in another for the same operation. I want every test to use TestSupport directly, so there is one name and one place to look.

In DownloadTest I replace the static import of MineA.waitFor with a static import of TestSupport.idleUntil. I rename each waitFor call in the downloading, click-to-finish, delete, startAll/removeAll, finished-works and finished-pictures tests to idleUntil. The conditions stay exactly as they are: row counts of 0, 1 or 2, the finished list reaching 2, and task status reaching Progress.FINISH. The setup calls TestSupport.server(), which needs a plain import of TestSupport next to the static one. MineA.click and MineA.find are UI helpers that are not duplicated in TestSupport, so they stay as MineA imports. I could move those as well, but that is a different concern and would widen the change for no gain.

Other files have to move in step. WorksTest and MaterialPictureTest drop their static waitFor and login wrappers, and the java.util.function.BooleanSupplier import goes with them. They statically import idleUntil and login from TestSupport, and their loadMore helpers and test bodies switch to idleUntil. VideoTest does the same with login and idleUntil and takes its server from TestSupport. Once no caller uses MineA.waitFor, MineA.login or MineA.server, they can probably be deleted from MineA. That is worth checking across the whole mine module, since other test classes there may still import them.

There are some edge cases. The lambdas in loadMore do work inside the condition, scrolling to the last position before counting, so idleUntil has to keep calling the supplier repeatedly and not just once. That is already how the wrappers used it, so nothing changes. Static import clashes also need a look. Each test class must no longer define a method named waitFor or login that could shadow the imported one, and removing the wrappers takes care of that in the material tests. In DownloadTest nothing is defined locally under those names.

Because this is a pure refactor, the existing tests are the check. DownloadTest should still see two downloading rows labelled 作品 and 照片 with 已停止 shown. A clicked task should finish with a non-empty file, deletion should empty the list, startAll should lead to two finished downloads, and the finished-works and finished-pictures screens should each show one row. If any of these now time out or pass when they should not, idleUntil differs from the old MineA.waitFor, and that difference needs to be understood before going on.